In the measurements detail screen, the chart pager's tab indicator can end up wrong when the view pager and tab layout are set up more than once. Examples are a single page still showing stale tabs, or tabs tied to an outdated state. The tab layout should always reflect the current page count, with no leftover links from earlier setups.

Right now `setupViewPagerAndTabLayout` builds a new `TabLayoutMediator` and attaches it every time the item count is greater than one, but it never keeps a reference to it. When the method runs again, for example after the data reloads, the old mediator stays attached to the same `tabLayout` and `viewPager`. The old and new mediators then both listen to the same adapter and pager. If the count drops to one, the tab layout is hidden, but the earlier mediator is still wired up. That is probably where the duplicated or stale tab behaviour comes from.

My fix is to hold the mediator in a nullable field. At the start of each setup I detach it and clear it, and I store the new one only when tabs are needed. I prefer this over checking whether a mediator is already attached, because the adapter is reassigned on every call anyway. The single-page path then ends with no mediator at all. A test should call the setup with more than one page, then with one page, and check that the tabs are hidden and no mediator remains attached. It should also check that calling the setup twice with several pages produces exactly one tab per page.